In SetJenkinEnv.generate(), several locals get a throwaway initial value that is overwritten before it is ever read. The same wasted allocations exist in other generator classes. Static-analysis tools flag these as dead stores, and they make the code harder to read. Clean them up without changing behaviour.

In generate(), testGroupList and testCaseList each start as a new LinkedList. A few lines later both are replaced by the result of getTestOrgroupList(). The empty lists are never used. browser_version_OS starts as an empty string, and packagebase starts as a new PackagesBase(). Both are probably assigned again before any read, but I still need to check the rest of the method. If either is read on some path before it is assigned, the compiler's definite-assignment check will reject the code. That check makes dropping the initializers low-risk: the code compiles only if every read is preceded by an assignment. I keep the other lists as they are, because they are built up with add(). I could fold the declarations into the later assignments, but that would reorder the block for little gain. Leaving the declarations in place keeps the method easy to compare with what it was.

The same pattern appears in GenerateXmlthruJdom2, where the map comes from Suite_Parameters.getDetail(). It also appears in ClassParamsSauceLab, where the list comes from SauceGroupDatabase.getGroupClass(). In those two, declaration and assignment can merge into one line. Doing that leaves the LinkedHashMap import in GenerateXmlthruJdom2 and the ArrayList import in ClassParamsSauceLab unused, so both imports go. Behaviour should not change. One subtlety is that PackagesBase's constructor may have side effects, so I need to confirm the object is still constructed before any use. A test should check that the generated XML for a given Select-Group and Select-Test environment is the same as before.